Missiles and other projectiles are attached straight to the scene root, but they are later removed from the scene's layer 1. The attach and the detach target different parents, so a fired missile never really leaves the display and stays drawn outside the intended layer ordering. Projectiles should live on the same game layer they are removed from. Their launch impulses should also keep waking the physics body under the current physics API.

Right now the Missile constructor calls scene.attachChild(this), so the sprite is a direct child of the scene. The sibling projectile classes detach themselves from scene.getChildByIndex(1), and their comments admit the mismatch. Missile's removal path probably does the same and still needs a check. Detaching from a parent the entity was never added to leaves it still attached to its real parent in the scene graph. I'll attach to scene.getChildByIndex(1) so creation and removal agree and projectiles render within the layer ordering. Using index 1 matches how the other projectile classes detach. The turret classes use a named layer constant, but I'll stay with index 1 here so all the projectiles agree.

The same pass updates applyLinearImpulse to the three-argument form with wake set to true, in both the constructor and the re-fire path. This keeps the current behaviour of waking a possibly sleeping body, and a recycled missile especially needs that. It has to happen consistently in Missile, InterceptorMissile, AntiAircraftMissile and Bullet. A test should fire a missile, confirm it is a child of layer 1 and not of the scene root, remove it, and confirm that layer 1 no longer contains it.